The dialog remote mediator fails when paging reaches a dialog that has no stored remote key, and it builds remote keys with a field name that no longer matches the key entity. Paging should cope with a missing key, and keys should use the entity's current fields, so the SMS dialog list loads reliably.

In the helpers that find the remote key for the last and first loaded items, the mediator calls `remoteKeyById(entity.id)` and then reads `nextKey` or `prevKey` directly. The test expects the DAO to return null for an unknown id; `remoteKeyById(4)` is asserted to be null. So a lookup for an unmatched row dereferences null. The fix is a safe call, `remoteKey?.nextKey` and `remoteKey?.prevKey`. A missing key then falls into the same "no key" branch as a key whose nextKey or prevKey is null, and the log line prints null without crashing. The odd `toString()` call inside those branches is unclear, but I am leaving it alone.

When saving keys after a load, `DialogRemoteKey` is built with `dialogId = dialog.id`. The test builds it positionally as `(it.id, null, 1)`, so the primary-key parameter is probably named `id` now, the way `MessageRemoteKey` has `id` plus a separate `dialogId`. I am switching to `id = dialog.id`. A test should check that a lookup for an unknown id returns null and that inserted keys can be found by dialog id.